Fading a track's level and pan can overshoot the target on the last step. When a fade pushes pan toward full left or right, the final step can land past the limit, and the player refuses it with a dialog that blocks the fade from finishing. A gain step that overshoots can push the line to a level that mutes it. Every step of a fade should stop exactly at its target, so a fade to hard left or right completes without a dialog.

In PlayerThread's fade code, each loop adds or subtracts a fixed gain_interval or pan_interval and passes the running buffer straight to mp3Player.setGain or setPan. The loop only stops once the buffer reaches or passes the target, and the comments admit the last step can overshoot or undershoot by up to one interval. For pan this matters whenever the target is at the edge. A fade to -1 or 1 can send a value beyond full left or right, which the player rejects with a blocking dialog. For gain, going below zero mutes the line. I'll leave the loop conditions and step sizes as they are and clamp only the value passed to the setter, with Math.min toward an upper target and Math.max toward a lower one. The buffer still drives termination, so the step count doesn't change and pan still arrives with gain. The last step simply gets shorter. I need to apply this in the rising-gain loop, the falling-gain loop and both pan-only loops, and update the comments.

The test should drive fades to pan -1 and then 1, and wrap each in assertTimeoutPreemptively so a blocking dialog shows up as a failure instead of a hang. It should then assert that pan lands exactly at ±1. For gain, it should check that the value the line reached matches what setGain(dblev) produces.